In the coupon listing's multi-select mode, two things go wrong. Tapping a card after the selection limit is already reached still ticks its checkbox and marks the selection as non-empty, even though the coupon is never stored. And when a coupon is deselected, every unticked card loses its fade, including cards whose status should keep them faded. The wanted behaviour: over-limit taps leave no tick, and unticked cards go back to the fade their status implies.

In the add branch, once the coupon has a couponsetId, the code sets isCheckboxTicked to true and selectionEmpty to false before it checks selectedCoupons.size against selectionLimit. Only the put into the map is guarded. So past the limit the UI shows a ticked card that is not in selectedCoupons. A later tap then finds no entry by hashCode and tries to add it again instead of removing it. I'll move the tick and the selectionEmpty update inside the size guard, so that the UI state matches the map. The ADD tracking event still fires as before. On the removal side, disableCardSelections forces isCardFaded to false for every unticked CouponCardViewModel. That wipes out any fade that comes from the coupon's status.

The obvious fix is to restore the status-driven value rather than hard-code false. I'll use (couponset.status ?: 0).enabledState().get(), which is probably the same expression the card uses when it is first built; that still needs a look to confirm they match. Tests should pin down three things. A tap at the limit leaves the card unticked and does not grow the map. Deselecting restores the original status-based fade on unticked cards, including a null status. A card rejected at the limit can be ticked normally once a slot frees up.